The vector tile cache forgets which disk tiles were used most recently. The access list is never written back to disk, and on load its order comes out reversed. Recency order should survive an app restart so older tiles can be evicted correctly.

The save path loops over the tile keys and packs them into `keyData`, tracking `keyLength`, but it never writes that buffer anywhere. Each restart therefore starts from a stale or missing access file. The loader is also wrong: it inserts each key with `diskTileKeys.add(0, tileKey)`, so the list ends up in the reverse of file order. Since save emits keys most recent first, the load should simply append. I am fixing the order in the loader, not reversing again in the writer, because the file format itself is sensible. That way reading and writing use the same order.

After the loop I write exactly `keyLength` bytes of `keyData`, not the whole buffer, to the access info file under `cacheDir` and the vector char data cache directory. I catch and print any exception, the way the surrounding loop handles errors. If the loop breaks early, only the keys packed so far get saved, which is acceptable. I still need to check that the directory exists before the write. A test should save a known ordered key list, reload it, and assert the same order, with the most recent key first.